Coupon displays misbehave in three places. The coupon info popup shows wrong or empty text for rate and fixed-amount coupons because no product price is available there. Rate coupons that reduce the price by more than 90% crash while their name is built. Multi-item discount totals do not come out as the per-item discount times the count. The popup text, deep-discount names and multi-item totals should all be correct.

In the coupon branch of the info text builder, `couponToString` is called with null price and count. Text for rate (`CouponDiscountType.R`) and fixed-amount (`A`) coupons depends on a product price, so here it is probably meaningless. I will route those two types to `newCouponToString`, which needs no price, and keep `couponToString` for the rest. I should still check that `newCouponToString` handles every R and A coupon. In the rate name code, `reducedWeight` is 100 minus the rate and `hi` is `reducedWeight/10-1`. When `reducedWeight` is under 10, `hi` is -1 and `numbers[hi]` throws. For that case I will build a decimal form like "0.5" and leave the tens-and-units lookup for larger values. A rate of exactly 100 would give "0.0", which I should look at separately.

The total discount comes from `getDiscountedAmount(price, calculationDetail, effectiveCount)`. The comment's example, price 12, amount -2, count 3, expects 30 - 36 = -6. Passing the count straight in probably applies the fixed amount or the rounding once for the whole quantity instead of per item. Computing the single-item result with count 1 and multiplying by `effectiveCount` matches how `before` is built. Tests should cover that example, a rate of 95 in the rate name, and the popup text for R and A coupons.